The monitor test in MonitorTest that checks the PpmUpdate event for alice is flaky. It grabs the first event that mentions "alice" and requires it to be a complete users entry. Sometimes a pass is published while alice is still connecting, so that event mentions her but has a different shape, and the test fails. The test should wait until a properly formed update for alice arrives, and fail only if none does.

Right now the test reads events until it finds one whose text contains "alice". It then asserts that this one event matches the full PpmUpdate pattern: a users array with alice's username, a numeric duration and a 32-hex session, followed by the event name, timestamp, applicationName "live" and applicationInstance "_definst_". The problem is timing. A pass can happen while alice's connection is still being set up. That event already contains "alice" but has no complete entry yet, so the loop stops on it and the regex fails. Nothing is wrong with the product here. The test is simply picking the first partial snapshot.

My plan is to pull the regex out into a local string and make the loop condition "does not match the pattern" instead of "does not contain alice". The loop then skips partial passes and stops at the first fully formed update. If the stream runs out and events.next() returns null, assertNotNull makes the test fail cleanly rather than throwing an NPE. That needs a new static import. I'll add a short comment explaining why early passes are skipped. The rest of the test stays as it is, including the check that the authorizer sees AuthorizationRepeated afterwards.